The view models and data source factories refer to their subscription container through an unclear type, `bv.a_2`, with cryptic method calls like `f()`. Readers cannot tell what the type is or how it behaves on teardown. Use the RxJava `CompositeDisposable` type and its readable methods everywhere, with no change in behaviour.

In ProjectViewModel, `compositeDisposable` is declared as `a_2?`. The same instance is passed to `ProjectRepository3`, and `onCleared` calls `f()` on it. The doc comment says that disposing this container in `onCleared` also cancels the repository's pending requests. I can't see that from the call itself. The same pattern appears in HomeViewModel, MListingsViewModel, DynamicListingsViewModel and others. FeaturedProjectViewModel calls `b()` instead. I plan to import `io.reactivex.disposables.CompositeDisposable` and declare the field with that type. I'll read `f()` as `clear()` and `b()` as `dispose()`, keeping each view model's existing choice rather than making them all the same. Unlike `dispose()`, `clear()` leaves the container usable afterwards. Switching every call to `dispose()` would quietly change behaviour, so I won't do that here.

The field is passed to repository constructors and to the data source factories, so their parameter types have to change together. `ProjectRepository3`'s constructor probably needs the same update; I still need to check it. A test should subscribe through the repository, call `onCleared`, and assert that the pending disposable is disposed.